The download screen for WeiXin versions is hard to read because of misspelled and oddly cased names. The map of progress bars per download URL is named with a capital letter like a class. Local variables spell "resource" as "resouceName". The pause button is held in a variable called "btn_parse". The screen also imports a preference helper and creates an instance of it while building the request, but never uses it. Clean these up so the names say what they mean and the dead code is gone. Download, progress, pause and completion behaviour must not change.

The activity keeps two maps keyed by download URL: `downloaders`, and a map of `ProgressBar` views named `ProgressBars`. The handler reads `ProgressBars` when a chunk of progress arrives. `showProgress` puts a new bar into it, and the completion branch removes from it. The capital first letter makes the field look like a type at every use, and that is the main readability problem. I am renaming it to `progressBars`. That touches the field declaration, the `get`, `put` and `remove` calls in the handler and in `showProgress`, and nothing else in this file. It is a private field, so no other class can depend on its name. A full rebuild will still confirm that.

"resouceName" appears in three places. It is the TextView local in the handler's completion branch, and the String locals in `startDownload` and `openDownload`. All three are locals, so renaming them to `resourceName` is purely lexical. In the handler, the name is used to build the "下载完成！" toast, and the message text stays exactly as it is. The variable name is the only change there.

The pause button is looked up by `R.id.btn_pause` but stored in `btn_parse`, which reads like "parse". It appears twice: once in the method that hides pause and shows start, and once in the branch that shows pause and hides start. I am renaming both to `btn_pause` so they match the id. I am leaving the `btn_` prefix style alone, and the `btn_start` / `R.id.btn_start1` lookups too. Changing layout ids would mean editing the XML and possibly the `onClick` wiring, which is outside a safe, local cleanup. For the same reason `R.id.tv_down_nickname` and `R.id.tv_down_name` stay as they are.

The request-building method creates a `PreferenceDao dao` and then only puts "type" into the params. The `dao` is never read, so I am deleting the local and the now-unused `com.framework.common.PreferenceDao` import. Constructing a `PreferenceDao` could in principle have side effects. It is built with no arguments and no context, though, so it probably does nothing observable. I will glance at its constructor to be sure before removing it. Other screens such as the personal screen still use `PreferenceDao`, so the class itself stays.

This fits a wider naming pass in sibling activities. The version-type screen gets `CategoryAdapter` and `categoryListView`, and it is the screen that starts this activity with the "type" extra. That screen's key string "type" is unchanged, so this activity's reading of the extra is unaffected. I am deliberately not touching behaviour here. One example is the `downloaders.get(url)` calls repeated twice on completion, which could be tidied but would mix a refactor with the rename.

There is no logic to unit-test, so verification is compile plus a manual run. The project must build with no leftover references to `ProgressBars`, `resouceName` or `btn_parse`. Then I start a download and check that the bar appears and increments. Pausing should show the start button again, and resuming should show pause. When the download finishes, the toast should name the resource, the bar should be removed, and the downloader entry should be cleared. If a UI test exists, it should assert the button visibility toggling and the completion toast text.